The small-screen device page tests and the QR scan page test each build their own copy of the same reflective fake device manager. That fake reports Bluetooth as on, gives back a connected watch and its connect-state flow, and fails on any other call. Because the copies are identical, keeping them in step is tedious, and the next page test would have to paste the block again. The tests should share a single definition of this connection-only device manager, sitting next to the existing test helpers. Each test's behaviour and assertions stay exactly as they are today.

Today DeviceSmallScreensTest holds a private manager(connected) function. It builds an IDeviceManagerSpi through java.lang.reflect.Proxy. That proxy answers four calls. getBluetoothEnableLiveData returns MutableLiveData(true) and isBluetoothEnable returns true. getConnectStateFlow returns the test's replaying states flow, and getConnectedDevice returns whatever watch was passed in. Every other method throws UnsupportedOperationException. ScanQrCodeActivityTest has the same proxy inline as a property, with only two differences: getConnectedDevice is fixed to null, and the connect-state flow is a fresh, never-emitting MutableSharedFlow<Any>. The two copies differ only in those two inputs, which is a clear signal to factor them out.

The shared test helper file already holds standInDeviceManager, idleMainUntil and, probably, startDeviceScreens. I'll put a connectionOnlyDeviceManager(connected, states) next to them, as an internal function so the tests in the same module can reach it. The states parameter gets a default of MutableSharedFlow<Any>(), which keeps the QR test's call down to connectionOnlyDeviceManager(null). I type it as Flow<*> because the proxy hands the flow back untyped. That lets DeviceSmallScreensTest pass its MutableSharedFlow<ConnectState> as is, and the QR test keep its Any flow.

I could have grown standInDeviceManager instead, but that one wraps a real client and, probably, answers a wider set of calls. Folding the strict "fail on anything else" behaviour into it would blur its purpose. The strictness matters here: an unexpected call from SitLongActivity or ScanQrCodeQuestionActivity should still blow up the test loudly rather than return a default. So I keep it a separate helper and document that any other question fails.

DeviceSmallScreensTest keeps its states field, now with a short doc comment, because the disconnect tests emit into it. Each call site passes states explicitly, both the null-watch cases and the HealthDeviceClient(connectedVpWatch(mac), mac) cases. Once the proxy moves out, the test no longer uses MutableLiveData, IDeviceManagerSpi, AbsHealthDevice or Proxy, so those imports go. In ScanQrCodeActivityTest, MutableLiveData, MutableSharedFlow and Proxy go too. IDeviceManagerSpi stays imported there, since the same file probably still refers to it elsewhere. The helper file needs imports for Proxy, MutableLiveData, MutableSharedFlow, Flow and AbsHealthDevice, and I should check which of these it already has.

This is a pure test refactor, so the pin is that the existing tests pass unchanged. The scan help page closes from its toolbar, and the sedentary page finishes when no watch is connected. The sedentary page and the watch's Flutter page close when the states flow reports a disconnect. The QR page's denied-permission behaviour stays the same. One edge case is worth a thought. The QR test's default flow is created inside the helper, once per call to connectionOnlyDeviceManager, where it used to be created on each getConnectStateFlow call. For a flow that never emits that should make no difference, but I'll make sure nothing there collects it expecting a distinct instance.